The codebase has several near-identical list-row binding helpers. In `common` there are RowAdapter, ItemBinder and RowBinder. In `o` there are ItemAdapter, ItemBinder and ViewBinder. Their callback names also differ (bindItem, bindView). Every screen that fills a ListView picks one of them more or less at random, which makes the code confusing and duplicated. We want a single shared binder/adapter pair with one callback name, used consistently by all list screens, this favourite-transaction widget included.

This widget builds its ListView rows with `common.ItemBinder` and `common.RowAdapter`. It overrides `bindItem(WidgetConfig, View)` and constructs the adapter in setupAdapter with the activity, widgetConfigs, the row layout and the binder. The same job is done elsewhere with RowBinder.bindView, o.ItemAdapter plus o.ItemBinder, or ViewBinder. The cause is plain duplication. The cleanest fix is to settle on the `o` package's ItemBinder, give it a single method name, `bind`, and pair it with a BindingListAdapter whose constructor takes the same (context, list, layout, binder) arguments. That keeps every call site a rename rather than a rewrite. I am choosing a fresh adapter name over keeping RowAdapter or ItemAdapter so that no file can quietly keep compiling against a stale type.

Here the import switches to `o`, the override is renamed to `bind`, and the raw `RowAdapter` becomes a raw `BindingListAdapter`. The binder logic and the holder code stay untouched. Every other user has to move at the same time: TransactionHistoryListingFragment, PreferredLanguageFragment, WidgetFavProductListView, CalenderFragment and WidgetDealsSettingsListView. The deals view still calls `bindItem` internally, so that call probably needs a look. The common and old `o` classes can go once nothing imports them. A test should check that the adapter inflates the given layout and calls `bind` once per row with the matching item.